The native-ad load callback for the alarm snooze slot still imports NativeAd and NativeAdLoadCallback from bare nativead packages. It also logs failures through an unclear d() call on LoadAdError. The rest of the ads code is moving to the Google Mobile Ads next-gen SDK under com.google.android.libraries.ads.mobile.sdk, so this callback must compile and log against that SDK as well.

Right now NativeAlarmSnoozeLoadCallback implements NativeAdLoadCallback from the old nativead package. LoadAdError, though, already comes from com.google.android.libraries.ads.mobile.sdk.common, so the file mixes two SDK surfaces. On failure it builds its log line from adError.d(), and I can't tell what that method means. Since AdManager and the other native load listeners are switching to the next-gen SDK, this class has to match. Otherwise the loader would get a callback of the wrong type. In that SDK the interface is NativeAdLoaderCallback, and the readable error text is message.

I'm only changing the imports, the implemented interface and the message property. The onNativeAdLoaded and onAdFailedToLoad signatures stay as they are. The optional onLoaded and onFailed handling stays too, so a null handler still only logs, and on one outcome also posts. NativeLoadCallback, NativeSuccessListener and WelcomeRateListener get the same treatment. Any other NativeAdLoadCallback implementors probably need it as well, which is worth a grep. A test should check that a failure logs the error message and calls onFailed when it isn't null, and that a success passes the ad to onLoaded.